The workflow step that adds header comments to new classes casts the working copy to IOpenable before it fetches the buffer. ICompilationUnit already exposes getBuffer, so the cast and its import are dead weight. Tidy this so the code reads cleanly and clears compiler warnings, with no change in behaviour.

In CommentClass I take a working copy from the new type's compilation unit and then fetch its buffer by casting to IOpenable. getWorkingCopy hands back an ICompilationUnit, and in JDT ICompilationUnit extends IOpenable, so getBuffer is already there on the declared type. The cast is redundant and the IOpenable import exists only to serve it. I can call workingCopy.getBuffer() directly and remove the import. The runtime object is the same, so the buffer, the template formatting that follows and the later handling of the working copy all stay as they are.

The same cleanup belongs in AbstractWorkflowStep's resource lookup. There the findEntries result is typed as a wildcard Enumeration<?> and the first element is cast to URL. I can type it as Enumeration<URL> and drop that cast too, which probably needs a bundle API that declares the generic return type. No new test is needed, because behaviour does not change. The existing class-creation flow should still produce the commented header.